The dynamic list pages inside the feed have two problems. First, a refresh or load-more that succeeds but returns no data leaves the pull-to-refresh spinner running for good. Second, the pages register with EventBus and never unregister. After the feed is closed they stay registered, so destroyed fragments keep receiving DoDtEvent and are kept alive. Both should end cleanly.

Right now DtListFra registers with EventBus in initView and never unregisters anywhere, so a destroyed page stays a subscriber. The fix is to unregister in onDestroy, after super.onDestroy(), to pair with the register call in initView. Unregistering earlier, for example when the view is destroyed, looks tempting, but CachableFrg probably only calls initView once per instance. If so, an earlier unregister would leave a cached fragment deaf when its view comes back, so onDestroy is the right lifecycle point.

In onSuccess, finishLoadMore and finishRefresh sit inside the data-non-null branch, so a null data leaves the spinners running. I'll move both calls to the top of onSuccess so they run whatever the payload. One subtlety is that the Integer.parseInt on total could throw. Finishing the spinners first means they stop even then. The onFailure and onError paths of this callback still need a look.

The feed test should close the feed activity and check that none of its child list pages is still registered with EventBus.